When a download is paused from its notification and then continued, it starts over from zero instead of picking up where it left off. This wastes time and data on large files. Continuing a paused or stopped download should resume from the bytes already on disk and report a restart, not a fresh start. Only cancelling should throw away the partial file.

Today the Downloader sends a Range header only when the request's status is STATUS_PAUSED and the file exists. From the notification path, though, a continue probably arrives as a new request object that was never marked paused. So the offset is 0, the download starts over and onStart fires. Separately, DownManagerService deletes the temp file whenever the target is missing, so even a correct offset would find nothing to resume. I'll base the offset purely on the file at the request's path: if it exists and is non-empty, ask for the rest. In the service, I'll delete the temp file only when the intent carries the cancel extra. Keying on the file rather than the request's status makes the behaviour independent of how the request object was rebuilt, and that is the actual failure here.

The new edge case is a part that is already the whole file. The server then answers 416 and the code would treat it as an HTTP failure. When the offset is positive and the code is 416, I'll deliver onRestart and then onFinish. The pause javadoc and the class comment need updating to match. The test should pause after the temp file appears and assert that the file survives. After continuing, it should assert that the callback sees only "restart". After cancelling, it should assert that the file is gone.